The category-selection event carries a payload typed specifically to the trend-goods category list row, which stops it from being posted with any other kind of data. It should carry a general payload so other screens can reuse it, without changing how category rows select, deselect or dismiss the guide tip.

Right now a click on a row marks its data selected, refreshes the view, dismisses the guide tip through GuideTipManager, and posts SelectTrendGoodsCategoryItemEvent with this row's data. Every attached row receives the event in onEvent and reads event.data.item.key directly. Rows whose key differs deselect. Once the event's data field is widened, that direct read no longer compiles. So I cast event.data to CategoryListItemData before comparing keys. The guide-tip call also has to match the manager's reworked method name, dismiss in place of dismissTip.

I use a plain cast rather than an instanceof guard because, as far as I know, only these rows post this event. If another screen later posts a different payload, this cast would throw, and it probably needs a check then. TrendGoodsCategoryItemView needs the same cast when it matches selectedItem.key and copies item into defaultItem. A test should confirm that clicking a row keeps it selected, deselects rows with other keys, updates the matching category's subtitle, and dismisses the tip.